The routine in GameState that formats a date as "YYYY/MM/DD  HH:MM" is hard to read and risky to edit. It calls Calendar.get with bare numbers such as 1, 2, 5, 11 and 12, and its locals are named nametime, nametime2, nametime4, time and time2, which say nothing about what they hold. I want the same output, character for character, but with code where the field being read and the purpose of each variable are plain to see. That way the month offset and the padding rules can be checked and maintained.

Right now the method fills a Calendar from the date and builds the string in pieces. It reads year, month, day, hour-of-day and minute by raw int constants. The month gets one added and a zero in front when the stored value is below 9. The day, hour and minute each get a zero in front when below 10. The parts are joined with slashes, two spaces and a colon. The code works, but a reader has to know that 11 means HOUR_OF_DAY and not HOUR. It also reuses nametime and nametime2 for unrelated pieces partway through, which hides what is going on.

My plan is to change only names. Each numeric field becomes its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. Those resolve to the same values, so behaviour cannot change. For the locals, result is the string being built, part is the reused month/day piece, yearMonth is the intermediate, and hour and minute hold the time parts. I could rewrite the whole thing with SimpleDateFormat or String.format, and that would be shorter. But that risks small differences, such as locale-dependent output or a different separator, and the existing comments already explain the padding rules in terms of this structure. So I keep the structure, the concatenation order and the comments exactly as they are.

Edge cases stay as they were. The month comparison still tests the raw zero-based value against 9. The day still re-reads the field when it pads. The catch block is untouched. A test should pin one date with a single-digit month, day, hour and minute, for example hour 7 and minute 5 giving "07:05". It should pin another date with two-digit values, including month 10, to confirm the padding cutoff.